The admin's create-user and edit-user forms have no photo at all. There is no picture on the form and no way to take one. The camera callback on both screens only pops back instead of opening the camera, even though both screens already accept a camera result. Admins should be able to tap a "Set photo" control, take a picture, and see it on the form, or see a placeholder when there is none. On create, that photo should be uploaded as the new user's picture.

Today EditorContent lays out the user's fields in a scrolling column, but nothing shows `photoPath` and nothing triggers `onSetImageClick`. In CreateUserDestination and EditUserDestination, `navigateToCamera` is `navManager.pop()`, so asking for the camera just leaves the form. Both destinations already read "CAMERA_RESULT" and copy the path into state (`photoPath` on create, `filePath` on edit). The half that is missing is opening the camera and showing what comes back. I'll push `CameraDestination(1)` from both screens. After applying the result I'll call `removeResult("CAMERA_RESULT")`, as is done for the group result, because the store outlives the screen. Otherwise a stale photo would be re-applied on the next visit or recomposition.

For the view, I'll write one small composable, UserPhoto, and use it on both forms rather than writing two layouts. It shows a 64 dp circular `RemoteImage` with `ic_person_24` as the placeholder, and next to it a TextButton labelled by `R.string.user_set_photo`. The edit screen passes `filePath ?: originalUrl`, so a freshly taken photo wins over the stored one. A null path becomes an empty string, which probably makes RemoteImage fall back to the placeholder. I'm turning crossfade off so the image settles right away in tests. The image's semantics carry the file's name (everything after the last '/'), or an empty description when there is no photo. That gives tests and accessibility something concrete to find without exposing the full path.

The test should open CreateUser, type a login, and grant the camera and audio permissions. It then taps "Set photo", then "Take photo", and waits for the form to return. It finds the single `CAP_` file under filesDir and checks that its name appears on the form. Finally it creates the user and checks that the server's stored content for that user id equals the photo's bytes.